When a later server reply sets some other cookie, the app drops its login session cookie. The driver's session is then lost mid-use. A reply's cookies should update only the cookies of the same name and leave the session cookie set at login in place.

Right now the cookie jar in ApiClient calls cookieStore.put(url.host(), cookies). So any reply that carries cookies replaces that host's whole list. If a later reply sets, say, a lang cookie and nothing else, the in-memory PHPSESSID from login is gone for the next requests, even though prefs still hold it. The fix is to merge per name. I take the host's old list, drop the entries whose names the reply sets again, and append the new ones. I do this inside cookieStore.compute, and I make the map a ConcurrentHashMap, since replies arrive on OkHttp threads and the read-modify-write must not race. The PHPSESSID-to-prefs step stays as it is, and the comment has to be updated to describe the merge.

The login test should pin this down. After login, I feed a "lang=uz" cookie through okHttp().cookieJar().saveFromResponse for the API URL. Then loadForRequest must return both PHPSESSID, with the stub's session_id value, and lang, compared sorted so the order doesn't matter.